The stake result export code branches on bare integers for content format (1 = simple, 2 = rich), and the line and point exporters each repeat those numbers. A reader has to rely on comments to know what each value means. The branches should use named format values so the meaning shows in the code and all exporters agree on it.

In LineStakeResultExportManageImpl, the template lookup picks rich_line_stake_result.html when contentFormat == 2 and falls back to the simple template for any other value. The field-array switch uses case 1 for the simple survey, stake and result fields and case 2 for the rich ones; any other value leaves fieldArr unset. The point exporter and StakeResultExportBase branch on the same literals. The base class also switches on file format (1 for HTML, 3 for TXT). StakeResultExportBase implements FileFormat, so named constants declared there are probably visible to both subclasses without imports. I plan to use FORMAT_SIMPLE and FORMAT_RICH, and I still need to confirm they exist with values 1 and 2.

I am only replacing the literals with names. The fallback behaviour stays the same: non-rich values still get the simple template, and unknown values still get no field arrays. I am not turning the format into an enum, because contentFormat comes in as an int and changing its type would touch the callers. The switch needs compile-time constants, so these have to be static final ints. A test should check that format 1 gives the simple fields and template, format 2 gives the rich ones, and some other value such as 0 still falls back to the simple template.